The subscribe widget's list factory clutters its code with casts that do nothing: on the "check" item's click id and in the elapsed-time arithmetic for the relative update text. Clean this up so it reads plainly, without changing what the widget shows or sends.

The placeholder "check" row puts a long id of -1 into its fill-in intent by casting an int literal, which a long literal expresses directly. The elapsed-time block wraps an already long subtraction in a cast to long. It then casts int divisions of int values back to int for hour and days. None of these casts affect the result. They only make readers wonder whether some narrowing or widening is intended. This probably holds only because getUpdateTime returns an integral type, which I want to confirm. If it returned a floating type, dropping the outer cast would no longer compile.

I leave minute's expression, (int) diff/60, alone. The cast binds to diff before the division, and regrouping it could change results for large diffs. The whole point is zero behaviour change. The comment above the block describes how zero, negative and future stamps fall through to the hours or "just now" text. It must stay true, so a test should pin the chosen text for diffs like -30, -3600 and -100000 seconds and for an ordinary past stamp. It should also check that the fill-in "id" extra is still read as the long -1.